In TradeAccountStrategy, the method that sums holding orders uses a local variable named totalFlowProfit. What it actually adds up is the entry cost of each position, so the name misleads readers. Rename the accumulator so it describes the value, without changing what the method returns.

The method returns 0 when holdOrderList is null. Otherwise it walks the holding orders. For BUY positions it adds bavgPrice × goodsNum, and for every other type it adds savgPrice × rhNumber. It then returns the total. These are average opening prices times quantities, so the result is the capital tied up in creating the positions. It is not floating profit, and the accumulator's name suggests the wrong quantity. Other places in the codebase probably have similar misleading names, such as handlers and helpers named for something other than what they do. This looks like one tidy-up of that kind. The fix is a pure rename to totalCreateCost, and the arithmetic stays exactly as it is.

I won't touch the BUY versus else branching. I won't add rounding or change the null case either, because a behaviour change would not belong in a naming fix. The variable is local, so no callers need updating. I still need to check that the method's own name and any doc comment match the new variable name. An existing or new test should pin down three things: 0 for a null list, the BUY sum, and the SELL sum using savgPrice and rhNumber. The same outputs before and after confirm the change is behaviour-neutral.